The foreground notification in WhatsappFloatingService is built through an opaque helper class, k_2, using single-letter methods and raw field writes. This makes it hard to read or maintain. It should use the standard AndroidX notification builder API so the code states what it sets and stays in line with the other notification code being migrated.

Right now the service builds its startForeground notification with a k_2 instance. It sets the small icon by writing builder.N.icon directly, calls b() with the app name and a() with the WhatsApp reminder text, assigns the PendingIntent to builder.f, and gets the Notification from a(). These names are unclear, and the overloaded a() is especially bad because it means both content text and build. I'm switching to NotificationCompat.Builder with the same channel ID, using setSmallIcon, setContentTitle, setContentText and setContentIntent, then calling build(). The notification's content stays the same, and the service still calls startForeground with id 1.

The same migration is happening in MasterReminderScheduler, SalonFirebaseMessagingService and ChatJobIntentService, so the k_2 import should drop out everywhere. One thing to check is that b() really maps to the title and a(String) to the text, not the other way round. A test should read the built notification's extras and assert the title, text, small icon and content intent.